The genre catalog still calls into the old application singleton and screen-info type, and it imports language IDs from their old package. The rest of the desktop build has moved to one shared platform-services object for texts and screen metrics, and language IDs now live in the resources package. As a result this class no longer compiles against the rest of the code. Bring the genre catalog in line with the consolidated services so the build works again. Genre titles, the grid layout and scaling should behave exactly as before.

Today `GenreCatalog` uses `core.App`, `core.ScreenInfo` and `core.LanguageIds`. When the genre list is built, it scales the grid with `applyScale(App.instance.getScreenInfo())`. `genreTitle(int code)` maps each numeric genre code to a localized string through `App.instance.getString(...)`, and any code it does not list falls through to "TODO". `applyScale(ScreenInfo)` fixes the grid at two columns and calls `measure()` before it reads the size class, as its comment says.

The platform layer is now consolidated. There is a single `core.Analytics` object with a static `instance`, and it carries texts, images, timers, screen metrics and the rest. Screen metrics come from `Analytics.instance.getDevice()` as a `DeviceInfo`. Language IDs have moved to `resources.LanguageIds`. Sibling classes such as `PackScroller` and `BaseGameView` already use these names, so `GenreCatalog` is left pointing at types its neighbours no longer use. This is probably the reason it fails to build. The fix is to move this file onto the same three names.

I could keep `App` as a thin adapter that forwards to `Analytics`, which would leave this file untouched. I'd rather not. It keeps two names for one service and makes it unclear which one new code should call. `Analytics` also has the aliases `context` and `resources`, and `resources` reads well next to `getString`. All three refer to the same object, though, and `PackScroller` uses `Analytics.instance`, so I'll use `instance` everywhere for consistency. The `applyScale` parameter keeps its name `screenClass` and only changes type to `DeviceInfo`. Renaming it would add noise without changing behaviour.

The logic must not change. Every case in the `genreTitle` switch has to keep its code-to-ID pairing. That includes the out-of-order cases 14 and 13, and the "TODO" fallback for codes that are not listed, so that saved selections and display text stay the same. The `addOption` calls that register genres with their codes and images stay as they are. The `add_extra` branch, where both variants share one preference key, also stays as it is. In `applyScale`, `measure()` still has to run before the size class is read, and any size class the method does not handle has to keep its previous scale. I need to confirm that `DeviceInfo` offers `measure()` and the size-class accessor the body depends on. `PackScroller` calls `scale` and `textSize` on it, which suggests it is the metrics type, but I haven't checked the size-class member yet.

Other things need attention too. Any other caller of `GenreCatalog.applyScale` probably still passes a `ScreenInfo` and has to pass a `DeviceInfo` instead. I should look for callers in the settings and resize paths. All the `LanguageIds.genre*` constants have to exist in `resources.LanguageIds` under the same names. Any remaining references to `core.App` or `core.ScreenInfo` elsewhere will surface as compile errors once those types are gone, and each one needs the same treatment.

A test should check that `genreTitle` returns, for every listed code, the same string as looking up the matching `LanguageIds` entry through `Analytics.instance.getString`. It should also check that an unlisted code, such as 0 or 23, returns "TODO". A second test should call `applyScale` with the device from `Analytics.instance.getDevice()` and confirm the grid ends up with two columns. The suite compiling with no imports left from the old packages is a useful check in its own right.